In the stock dish popup, the position-change field (ccbgView) sometimes shows the formatted change value instead of the formatted position change. What it shows depends on which update ran last. It should always show the position change, coloured up, down or neutral by the sign of changeValue.

Two paths write to ccbgView. updateChangeColor runs on every quote. It sets the text to CommonUtils.formatNumber(stock.changeValue, 100, false), then picks qlColorUp, the down colour or the main text colour from the sign of changeValue. The item-binding path sets the same view to CommonUtils.formatAmountUnit of item.positionChange. The existing comment already admits the race: whichever path runs last decides what the user sees. So after a quote arrives, the position-change label shows a price-change number.

The fix is for updateChangeColor to stop writing the text and keep only the colouring. I'd rather do that than make both paths write the same string, because the position-change text belongs to the item binding and the quote only decides the colour. The comment at the binding site needs updating so it no longer describes the race. One edge case: if a quote arrives before the item is bound, the view keeps whatever text it had before. That is probably a placeholder and is acceptable. A test should bind an item, deliver quotes with positive, negative and zero changeValue, and check that the text stays at the formatted positionChange while the colour changes.